When a rider accepts a business invite, the company's payment profile becomes their default method. A ride they then take should show up in the Business tab of their ride history. Nothing currently checks this end to end. It matters because business riders rely on that tab to find the receipts they expense. The wanted outcome is that, after such a ride, the Business tab loads with content and lists exactly that ride.

The receipts tests already run view models against a BackendTestRig. The VOI_PASS case, for example, loads a tab and checks the receipts that come back. The business side has no such check. I want one that follows the path a real rider takes. First the rider signs in. Then they register the business invite through the backend call that takes B2BPaymentRegistrationData with invite, company and name; that call's name, fetchHelpTopics, is unclear to me, but it is the registration entry point. Then they reserve, start and end a rental. I prefer this to seeding a business receipt directly. A seeded receipt would not prove that a ride charged to the invite's profile, as the default method, is classified as a business ride.

The test should pin the ride's identity and the count. BusinessReceiptsViewModel.loadTab(TabType.BUSINESS) must return ListState.Content, and the receipt ids must equal exactly a list holding the rental id that startRental returned. An extra receipt, or a missing one, should fail the test. The view model gets unused ResourceProvider and EventTracker and Dispatchers.Main, as the other cases do. The setup needs imports for LoggingParams and B2BPaymentRegistrationData. The stub backend probably has to remember the invite's company profile as the rider's default method and attribute the finished rental's receipt to it. I still need to check that before relying on the test. Whether the same ride also appears in the personal tab is not asserted here.